Opening a class's campus schedule from the class list shows the page titled "校园食谱", the recipe title, instead of "校园课表". The class list rows also ignore the sizing and margins set in their XML layout. Both should render correctly.

When a class row in ClassListAdapter is clicked, the schedule branch starts CampusScheduleInfoActivity with the class id. It also puts "校园食谱" under AppConfig.intentExtraTitleKey, the same title the recipe branch uses, so the schedule screen gets the wrong header. The fix is to pass "校园课表" in that branch. The target activity probably reads the title from that key, but I should confirm it does not set its own title elsewhere. I'll also update the comment so it doesn't keep describing the old behaviour.

Separately, onCreateViewHolder inflates yyt_item_class_watch with a null root. Without a root, the root element's layout_width, layout_height and margins are dropped, and RecyclerView falls back to default params. Passing parent with attachToRoot false applies those params while leaving attachment to RecyclerView. Passing true would crash, because RecyclerView adds the view itself.

A test should check the title extra on the schedule intent and that an inflated row carries the XML's layout params.